In MyFragment, the three login-button listener classes have names that say nothing about what they do. MyFragmentClickListener handles QQ login, CacheClickListener handles Tencent login and SyncClickListener handles Sina login, so anyone reading the field setup is misled. The classes should be named after the login each one starts, with no change in behaviour.

MyFragment wires qqLoginListener, tcwbLoginListener and sinaLoginListener to MyFragmentClickListener, CacheClickListener and SyncClickListener. The doc comments on those classes already say they start the login flow, Tencent authorization and Sina authorization through loginHelper. The names point to caching, syncing or the fragment as a whole, which is wrong and makes the fields look wired to the wrong handlers. I'll rename the classes to QqLoginClickListener, TencentLoginClickListener and SinaLoginClickListener. Each one keeps its MyFragment owner constructor and its body. Renaming the classes is better than only adding comments at the field sites, because the class names are what show up in stack traces and searches.

Each class lives in its own file, so each file has to move to match its new name. The three field initializers in MyFragment must use the new names. IndexFragment's PostClickListener2 has the same unclear-naming problem, so I'll rename it to IndexPostClickListener and update the setOnClickListener call on postButton. Other references to the old names probably need a project-wide search. Behaviour should not change, so the check is that the project compiles and each button still starts the same flow.